In the recording accumulator, the code that appends a point keeps a local variable named `last` for the final chunk. It hides the class's `last` property, the previous recorded point, so the same name means two things in one function. This is confusing and makes it easy to write to the wrong one. Behaviour must not change.

When a point is added, the function reads the final chunk from `state.chunks` into a local called `last`. It then uses it to decide whether to start a fresh chunk, to start a new chunk when `last.points.size >= CHUNK_SIZE` (repeating the previous point), or to extend the current chunk. At the end it has to write `this.last = point` to update the property, because the local hides it. A reader has to notice the `this.` to tell the chunk from the point. A later edit that drops it would assign to the local instead, which probably would not compile but is still a trap.

I'll rename the local to `lastChunk`, which says what it holds, and then assign the property as plain `last = point`. Renaming the property instead would touch every other use of it in the class, so the local is the smaller change. The logic stays the same, including the repeated point not counting toward `pointCount`. Existing tests on chunk rollover at `CHUNK_SIZE`, the repeated connecting point, and `pointCount` should pass unchanged.